The XML-RPC server code still imports the old de.dfki.inquisition collection and Lucene utility classes. The project is moving to the renamed de.dfki.inquisitor library, and the Lucene helpers now belong to GarviVik itself. This file should build against those new locations, like the rest of the codebase.

This file currently takes ConfigurationValue, MultiValueConfiguration and MultiValueHashMap from de.dfki.inquisition.collections, and Buzzwords, IndexAccessor and RemoteIndexReader from de.dfki.inquisition.lucene. The inquisition collections are being replaced by de.dfki.inquisitor.collections, and the Lucene helpers now live in org.garvivik.util.lucene.basic. Other classes, such as the crawler handler, the buzzwords code and the importer, are switching the same way. If this file is left alone, it mixes two libraries and stops compiling once the old jar is dropped. The class names stay the same, so only the package part of each import has to change.

The XmlRpcServerManager import stays on de.dfki.inquisition.net. The lines give no replacement for it, so I leave it as it is for now, and it still needs a look later. Elsewhere FileUtils became FileUtilz, which this file does not import, but any other renamed class would break the build. A successful compile is the check here. A test should confirm that the XML-RPC services still handle the moved IndexAccessor and RemoteIndexReader types the same way.